The clip grid's click handling no longer fits how the grid is built. The listener is typed against a separate click-holder class, but the grid's adapter is what now owns the fragment reference. Tapping a clip should still open it in the main activity, with the grid's params bundle passed along.

Right now ClipClickListener keeps a ClipGridFragment.ClipGridClickHolder. In onClick it reads the holder's fragment, gets the clip's id, and calls openClip on the MainActivity with that id and the fragment's bundle. The reworked ClipGridFragment builds a ClipAdapter from the fragment and attaches it to the clips RecyclerView. So the adapter is the natural owner of the fragment reference, and the old holder type no longer has a role to play.

I am retyping the field, the constructor parameter and the local in onClick to ClipGridFragment.ClipAdapter. I am not adding a new wrapper class. The onClick behaviour itself stays the same. ClipAdapter needs to expose a public fragment field, and wherever it binds items it should probably construct the listener with itself and the clip. I still need to check those binding sites. A test should pin down that a tap calls openClip with the clip's id and the fragment's bundle.